The device-config fields passed into the RD device info XML use generic names (appIdentifier, licenseId, libraryVersion). These obscure the fact that they hold the device provider ID, RD service ID and RD service version. The fields should carry names that match those meanings, so callers and maintainers can tell which value goes where.

In RDserviceActivity, the device info string is built by passing DeviceConfig.appIdentifier, DeviceConfig.licenseId and DeviceConfig.libraryVersion as the first three arguments to buildDeviceInfoXml, with the remaining four sent empty. The values themselves ("ACMEBIO.ACMEBIO", "ACMEBIO.AND.001", "1.0.12") look like a provider ID, a service ID and a service version. The current names hide that, which makes it easy to mix up the argument order. I'm renaming the static fields in DeviceConfig to dpId, rdsId and rdsVer, keeping their values, and updating this call site to use them in the same positions.

The fields are public static and reassignable from any class, so every reference across the project has to move to the new names. Other classes probably read or assign them too and still need a look. Since this is a pure rename, the output should not change. A test should pin the device info XML produced here to the same three values in the same positions, with the empty trailing fields.